Several payment screens cannot get their view models from the app's view-model registry today. Nothing is registered for the carrier-billing "prohibited" screen or for the fleet card screen, so opening either one probably fails at view-model creation. The add-payment-form screen is also about to gain a carrier-billing option that needs the carrier-billing check, and its registry entry does not supply it. I want all three screens built through the registry with everything they need, wired like the other payment screens, so that carrier billing and fleet cards can be reached from the add-payment flow.

ViewModelComponentImpl keeps a static VIEW_MODELS map from a fully qualified class name to a lambda. Each lambda gets a context `c` holding `appComponent` and `savedStateHandle`, and builds the view model from them. Most payment entries follow one pattern. It casts `c.appComponent.paymentFormApiProvider.get()` to PaymentFormApi2, wraps it in PaymentFormApi or a repository with `Dispatchers.getIO()`, and passes `c.savedStateHandle` last. The AddPaymentFormViewModel entry currently passes a PaymentFormApi, a FleetRepository and the saved state handle. There are no entries for DcbProhibitedViewModel or FleetCardViewModel.

There are two needs. AddPaymentFormViewModel now takes a carrier-billing use case as its third constructor argument and uses it for the CarrierBilling event, so the existing three-argument construction no longer matches. DcbProhibitedViewModel now extends the plain ViewModel and takes a real SavedStateHandle, which means it can finally be built through this registry. Right now its key is missing, so a lookup for it probably finds nothing. The fleet card screen has the same gap.

For the add-payment entry I'll build the use case inline, from the same PaymentFormApi2 cast and the IO dispatcher. The prohibited screen's entry will use the same construction, followed by the saved state handle. I could share one use-case instance across view models, but this file always builds fresh, cheap wrappers per creation, and the use case holds no state beyond the API and the dispatcher. Following the existing pattern keeps the file consistent. Calling `paymentFormApiProvider.get()` twice in one lambda is probably fine because the provider most likely returns a shared client. That is worth a quick look, though.

FleetCardViewModel needs a PaymentFormApi, a phone-number source and the saved state handle. For the phone number I'll get the application Context through `ApplicationContextModule_ProvideContextFactory.provideContext(c.appComponent.contextModule)` and wrap it in PhoneNumberProvider. I'll build the PaymentFormApi once and pass it in both API positions. The constructor probably takes two narrower interfaces that PaymentFormApi implements, and I should confirm that before relying on it. A block lambda with local variables, like the CardViewModel entry, keeps this readable.

Edge cases mostly come down to the keys. A key is only a string, so a typo or a package mismatch fails quietly at lookup rather than at compile time. The new keys have to match `pl.teldator.autopay.transport.features.payment.ui.dcb.prohibited.DcbProhibitedViewModel` and `pl.teldator.autopay.transport.features.payment.ui.fleet.FleetCardViewModel` exactly. The prohibited screen's constructor still checks its arguments through the handle's keys. A missing `dcb` throws. A missing `showBackButton` defaults to true, while an explicit null throws. So whatever navigates there must put those into the handle. I also need the two new imports. DcbUseCase, Context, PhoneNumberProvider and the context factory must already be resolvable in this file, and that still needs a look.

A test should pin down three things. Every key in VIEW_MODELS should equal the class name of the instance its lambda produces, including the two new ones. Building the add-payment view model through the registry should succeed and yield a view model that responds to the CarrierBilling event. Building the prohibited view model with a handle containing `dcb` should succeed, and building it without `dcb` should fail with the required-argument error.